When an artist takes no bookings, the Contact button on their profile opens a sheet listing their Instagram and website links. That sheet should also carry a title, the shop-contact heading, above the links so the sheet is recognisable. The test for this case needs to confirm the heading is there.

The test anArtistWhoTakesNoBookingsShowsTheirLinksOneBelowTheOther sets bookable to false and taps Contact. It then takes the latest ShadowDialog and waits until the window's texts include the Instagram hint. It checks that the website hint is present and that the website and instagram rows do not overlap on screen. Nothing checks for a heading, so a sheet without its title would still pass. The only change is in this test file. Whether the dialog already shows R.string.elsalia_shop_contact, or whether the sheet's layout or code still has to set it, needs a look.

I'll add one assertion that the dialog's texts contain app.getString(R.string.elsalia_shop_contact). I'll pass the collected texts as the failure message so a miss shows what the sheet actually rendered. I'll update the doc comment to mention the title too. I'm not asserting that the title sits above the links, because the row-overlap check with onScreen only compares the website and instagram rows, and text presence is the requirement here.